Screens such as ShortVideoFragment pass raw integer IDs for their data binding variables: the view model, adapter, refresh and loadMore. Those numbers shift whenever layout variables are added or renamed, which silently binds the wrong object or nothing. Bindings should stay correct when the generated IDs change.

Right now getDataBindingConfig in ShortVideoFragment builds a DataBindingConfig with the number 184 for mVM. It then adds 182 for the ShortVideoListAdapter, 169 for refresh and 114 for loadMore. These are positional IDs from the generated BR class. They are reassigned alphabetically whenever any layout variable anywhere in the module changes, so a hardcoded 184 can quietly start pointing at a different variable. The binding then either sets nothing or sets the wrong object. Nothing fails at compile time. The fix is to reference com.melrino.koc.BR by name: BR.shortVideoVM, BR.shortVideoAdapter, BR.refresh and BR.loadMore. A renamed or missing variable then becomes a compile error instead of a runtime surprise.

The same literals, such as 13 for the click proxy and 169/114 for refresh and loadMore, are spread across many activities and fragments. So I'm converting every getDataBindingConfig call site at once rather than just this one. The names I pick must match the variable names declared in each layout XML; for this fragment that's short_video_fragment. That's worth checking for each file. A quick check is that the short video list still renders and that pull-to-refresh and load-more still fire their listeners.